The in-app update download can report success when it has not finished. If the server sends no total size and every attempt fails, a leftover partial file is treated as a complete APK and handed to the installer. The download should count as successful only when an attempt actually finishes or the server answers that the range is already complete. Otherwise the user should see the failure message with « Réessayer », and the partial file should be kept. Also, if writing or committing the install session fails, the session should not be left open.

The download loop in AppUpdateInstaller makes up to twelve attempts. Only two cases break out of the loop early: a 416 response when bytes were already written, and a finished transfer where the partial file is not shorter than the known total. Other failures record lastError and move on to the delay. After the loop, the only success check is that the partial file exists and, when total is positive, that its length reaches total. When total stays at -1, because no attempt ever learned the size, that check passes for any partial file that exists. An exhausted loop, or one whose last attempt threw, is then reported as a successful download of a truncated APK.

I want the outcome to depend on how the loop ended, not on what is left on disk. I'll keep a local completed flag, false at the start. I set it just before each of the two early breaks, meaning the 416-with-data case and the branch where the length check passes. The final condition then fails if the flag is still false, and the existing file and length checks stay as extra guards. I considered tightening the size check instead, for example by requiring total > 0. That would reject servers that never send a length even when the transfer really completes, so the flag is the more accurate signal. The failure path keeps its current message built from lastError and still does not delete the partial file, so a later retry resumes.

Edge cases: in the 416 branch the break sits inside a when expression, so I need a block that sets the flag before breaking. Exceptions caught inside the loop must never set the flag. The 4xx early return stays as it is. If the loop runs out with a known total and a full-length file, which is probably rare, it now counts as a failure. That is acceptable, because a retry would hit the 416 path and complete properly.

Separately, in the install step, createSession returns an id, and any throw during openWrite, the copy, fsync, building the PendingIntent, or commit leaves that session abandoned but still registered. I'll wrap the open/write/commit block in a try. On any Throwable I'll call installer.abandonSession(sessionId) inside runCatching, so a failure there cannot hide the original error, and then rethrow. The success path still returns true after commit.

Tests should cover these cases. A server with no length that keeps dropping the connection must yield Failed and leave the partial file in place. A resume that gets 416 with existing bytes must succeed. A normal full transfer must succeed. For the installer, a forced failure during write or commit should show that abandonSession is called and that the original exception reaches the caller. Callers of this method probably already handle a thrown exception, but that still needs a look.